A stale deny callback survives between permission checks. After a check made with an explicit deny action, a later check that passes only an allow block can still run the earlier deny action if the user refuses. Each request should honour only the callbacks given for it.

The permission manager keeps its callbacks in fields: blockTo, onDeny and code. The four-argument checkForPermission sets blockTo and code but never touches onDeny. The five-argument overload assigns onDeny and then delegates to the four-argument one. Because nothing ever resets onDeny, the deny action from an earlier five-argument call stays in place. A later allow-only request then fires it when the user denies in onRequestPermissionsResult.

The fix is to clear onDeny to an empty lambda in the four-argument overload, next to where blockTo and code are set. Then the five-argument overload has to set its onDeny after delegating, or the reset would wipe it out. I need to update the comment there that relies on the old order. One case worries me. When the permission is already granted, the delegate may run the block straight away. Setting onDeny afterwards is still fine, because no result callback comes on that path. A test should make a request with a deny action, then an allow-only request that is denied, and check that the first deny action does not run. It should also check that the five-argument overload still calls its own deny action.